The dialogs and activities get small view helpers, such as rounded outlines, dp-to-px conversion and the app name, from several different `AppUtils` classes in the `util`, `utils` and `m1` packages. Task dialog is one of them. These helpers should come from one consistent place under `app.util`, next to `CommonUtils` and `ToastHelper`. Nothing on screen should change.

Today `TaskDialog` imports `util.AppUtils` and, in its view setup, calls `AppUtils.setOutlineProvider(binding.dialogRoot, 12)` to round the dialog root. Other screens reach a same-named class in other packages: `VerifyDialog` and `WithdrawDialog` use `utils`, while `ErrorDialog` and `DestroyDialog` use `m1`. This spread is the problem. I want one view-helper class in `app.util` and every caller pointed at it. The other option is to make each of the scattered `AppUtils` classes consistent, but that keeps the duplication.

For this file the work is small. I swap the `util.AppUtils` import for `app.util.ViewUtils` and call `ViewUtils.setOutlineProvider` with the same view and the same radius of 12. I still need to confirm that the new helper takes the same arguments and treats the radius the same way, so the corner rounding stays identical. The other dialogs and activities get the same treatment, including `dipToPx` and `getAppName` in some of them. Before any old `AppUtils` class goes away, I need to check for remaining callers. A check should pin down that the task dialog root still clips to the same rounded outline.